The login screen code has some needless clutter. When the key is "1", the password field is cleared twice in a row. The version check copies the app's version name into a local variable that is used only once. Tidy both spots without changing behaviour, so the code is easier to read and maintain.

In the "1" branch of the setup code, pswText gets setText("") called twice back to back. The second call does nothing new, so I drop one. In the version-check callback, info.versionName is copied into a local versionName just to be compared with version_no from the MineActivityClass response. I compare info.versionName directly instead. I keep the same negated equals, so UpdateManager is still created with oss_file_url and checkUpdateInfo still runs only when the two strings differ.

The order of the comparison stays the same. If info.versionName were null, the direct call would throw just as the old local did, so the failure behaviour does not change either. Nothing else in the file needs to change for this. A test should pin down three things: the password field ends up empty when key is "1", the update check fires when the versions differ, and it stays silent when they match.